After registering in MillRegister, the user is sent to the wrong screen. The code picks between ConfirmAppts, ReferMain2 and BookOnline from the login type, not from what the user started: My Account, refer, or book online. Each entry point should return the user to its own flow. The shop's login types 4 and 5 should still go to GuestDetails.

Right now MillRegister chooses the next screen by checking whether Globals.LOGIN_TYPE is 1, 2 or 3. Types 4 and 5 go to GuestDetails, and anything else falls back to ConfirmAppts. The trouble is that LOGIN_TYPE mixes two ideas. Values 4 and 5 are the shop's login types. Values 1 to 3 stand for the client flow, but that flow is already tracked in Globals.isAccorReferorBook, which CustomLogin branches on. So the client branches should key off isAccorReferorBook, gated by LOGIN_TYPE < 4 so the shop cases still win. I'd rather not make the checks only on isAccorReferorBook: a shop login with a leftover flag could then be routed to a client screen. BookLogin has the same chain and needs the same fix, and CustomLogin needs a branch that sends flag 3 to BookOnline.

Edge cases: LOGIN_TYPE below 4 with a flag that isn't 1, 2 or 3 should probably still fall through to ConfirmAppts. The 4 and 5 branches stay as they are. Tests should register from each entry point and assert the activity that starts next. They should also check that a shop login still lands on GuestDetails.